In FinanceCalculatorPresenter, the retry helper `retryIfDownIsNotCeilDown` calls its finance-plan list parameter `emptyList`. That suggests it is always empty, but the list is passed through to `showFinancePlanView`. The parameter needs a name that says what it really holds, so readers and callers are not misled.

`retryIfDownIsNotCeilDown` takes a `List<NewFinancePlan>` named `emptyList`. When the recalculation call succeeds and `recalculatedPlan` is non-null, it forwards that list to `showFinancePlanView` together with the engine's nstCode, the selected product code and the recalculated plan. The name implies the caller always passes an empty collection. It also reads a lot like Kotlin's standard `emptyList()` function, which makes the forwarding call look odd. Nothing in this method requires the list to be empty. It is simply the set of finance plans to display, so I'm renaming it `financePlanList`.

This is only a rename. Behaviour stays the same, and the single use inside the success branch changes with it. Any caller that passes the argument by name would have to change too. Call sites probably pass it positionally, but I still need to check them. I could rename the parameter in `showFinancePlanView` to match, but that needs a look before deciding. No new test is needed. Existing tests covering the retry path should still pass as they are.